The chat title text currently builds its displayed message string through the old annotated-text helper in app.text. That is out of step with the other chat5 items that are moving to the shared text-field utilities. The title should render its message text through the same shared path so all chat rows format message content consistently.

Right now TitleText, in the non-skipping branch, gets its display text from AnnotatedText.forMessage(message, 0L, composer, 1). It then applies the 12f padding with mask 7 and passes the style-derived masks into the text composable. The neighbouring ItemDateText is being moved off AnnotatedText as well, onto MultipartUtils.createUnknownMessageContent. So the goal is to drop the dependency on app.text.AnnotatedText in this package and route everything through textfield.MultipartUtils.

For a SentMessage, the matching entry point is MultipartUtils.getDisplayText. It takes the same argument shape: the message, a 0L, the composer and the flag 1. That makes it a one-line swap plus the import change. The padding, style unpacking and rest of the call stay as they are. I should probably still check that getDisplayText returns the same type the text composable expects. I also want to know how it treats messages with several parts or with parts it doesn't recognise, since the old helper may have formatted those differently. A test should pin down that a plain SentMessage renders the same text as before, and that a multipart message shows its combined display text.